Feature-flag checks in the app go through several differently named lookups that all answer the same question. The import-result handler still uses its own config lookup for feature 65536. It should use the same check as the other screens so that every place gates that feature the same way.

Today the handler gets an AppConfig from AppConfigProvider.getConfig(application) and calls hasFeature(appContext, 65536). It then passes the boolean into ImportUriJob, which is launched in the view model scope. Most other call sites are moving to one path: get a CacheRepository from createLayerFactory(application) and ask isFeatureEnabled(context, flag). MeasureActionModeCallback already calls isFeatureEnabled. A second, parallel accessor only lets the checks drift apart, so I switch this one to that path. I leave the job's arguments and the flag value untouched.

Most of the Kotlin call sites assert non-null with !!. SystemCheckActivity treats a null layer factory as a real case. So this Java call, like the one in MeasureActionCallback, will throw if the factory is ever null, and that still needs a look. A test should check that ImportUriJob receives the same hasFeature value as before, both with feature 65536 enabled and with it disabled.